The card currency (card type) presenter has fallen out of step with the renamed order-card router, the currency view contract, and the observer factory's stream builder, which the sibling order-card presenters and the currency fragment now use. It should call those APIs by their current names and keep its behaviour: an empty currency list still closes the flow, and the blocking progress still shows only on a first load.

Today, when currencies arrive, the presenter calls router.close() if the list is empty and then view.displayCurrencies(list). In onAttach it builds currenciesObserver with showProgressBehavior, modify and dataMode arguments and attaches the handler with onNext. The fragment implements showCurrencies, and the other presenters now use router.finish2() and newStreamBuilder(progressBehavior = ...).addNextAction(...). So this presenter is the one still using the old names and probably no longer compiles. I'm not changing behaviour, only renaming: finish2 for close, showCurrencies for displayCurrencies, progressBehavior, hasData and addNextAction for the old builder names. I keep WHILE_EMPTY, BLOCKING and the { !currencies.isEmpty() } lambda, and I update the comment to say hasData. One point is unclear: the old dataMode slot becomes defaultErrorBehavior, yet it still receives PresenterDataMode.SUPPRESS_WHILE_HAVING_DATA. I should check that the builder's parameter really accepts that type and means what the comment describes.

Any other callers or test fakes of the view and router probably need the same renames. A test should pin three things. An empty list calls finish2 and still passes the empty list to showCurrencies. A non-empty list skips finish2. The observer is built with WHILE_EMPTY, BLOCKING and a hasData that reflects the current currencies.